The client's network API names no longer say what the calls do. Payment signing for WeChat and Alipay sits under the feedback group, and the call that creates a recharge order is named as if it only fetches one. This makes the payment code hard to read and easy to misuse. The VIP purchase screen and every other caller should use names that match what each request actually does.

In the VIP purchase fragment, the "生成订单..." step calls NetworkApi.Recharge.getRechargeOrder with shopType, payChannel and the checked price as a string. That call creates an order, so a "get" name is misleading. The signing steps, requestWxSign and requestAlipaySign, go through NetworkApi.Feedback.getWxPaySign and getAlipaySign with the orderId and shopType. Payment signing has nothing to do with feedback. I plan to rename the order call to saveRechargeOrder and move both sign calls into a Pay group. Arguments, ApiObserver types, progress text and callbacks all stay the same. Keeping the old names as aliases is an option, but it would leave two ways to reach the same request, which is the confusion this rename is meant to remove.

This is a rename only, so nothing should change at runtime. Each renamed method should probably still reach the same endpoint with the same parameters, and I want to confirm that in the NetworkApi definitions. Other screens use the old names too: GamePayFragment and IntegralGoodDetailFragment call the Feedback sign methods, and other renames happen in the same pass. Every call site has to move together or the build breaks. A test should check that recharge order creation and both sign requests still send the same requests and parse ReChageOrderBean and String results as before.